AspectRatioImageView reads its custom XML attributes (fit, parentId, widthRatio, heightRatio) by hard-coded positions in the styleable array, and TintableImageView does the same for its tint. Those positions hold only while the attribute order in the declared styleable stays the same. If the attributes are reordered, added to or regenerated differently, the views quietly read the wrong values: a ratio could come back as a resource id, or the fit mask could be ignored. Attribute lookups need to follow the declared attribute names so the views stay correct whatever the order.

In the constructor I call obtainStyledAttributes with R.styleable.AspectRatioImageView and then read fit from slot 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That ordering is probably alphabetical from the resource build, which is exactly why it is fragile. Nothing in the Java ties those integers to the attribute names. The generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants always match the compiled array, so I use those and the coupling goes away. The defaults stay as they are: 0 for the fit mask and 1.0f for both ratios.

While I'm here, the "no ancestor" sentinel is a bare -1 in two places: the getResourceId default and the check in onMeasure. View.NO_ID has that same value, so swapping it in doesn't change behaviour. It does state the meaning, and it keeps the default and the comparison from drifting apart. The early-out stays the same: if both ratios are 1.0, the ancestor walk is skipped even when parentId is set. The bit-mask logic for FIT_WIDTH and FIT_HEIGHT also stays, and a value of 3 still sets both.

TintableImageView has the same problem with getResourceId(0, …) and getColorStateList(0) on its tint. Both calls need R.styleable.TintableImageView_tint. I should also look through the other custom views for positional TypedArray reads. A useful test inflates both views from XML with every attribute set to a distinct value and checks that each field gets its own value. A second case leaves parentId unset and checks that it ends up as View.NO_ID.